The Belvelix record screen is out of step with the shared pieces it uses. Its grid of media and the drag-to-reorder helper are set up against APIs that no longer match what the project provides: the RecyclerView layout manager, the touch helper and the adapter's item list. So the screen needs fixing to compile and behave. The submit and upload handling also falls short. While media uploads, the loading dialog shows no progress. A finished submit should close the screen, and a failed one should show the failure. The screen should handle both the way the other screens do.

Right now initListeners observes two flows. viewModel.eventsView is observed with a lambda that hands each action to checkUiAction. viewModel.sharedState is observed with a lambda that only looks at its error and passes it to updateError. Nothing routes upload progress to the loading dialog. The result of a submit goes through whatever checkUiAction does, so it is handled here in the activity and not the way the other screens handle theirs.

I am moving both subscriptions onto the shared observer classes the other screens already use. NewsletterActivity and StaffNotificationFragment observe their results with ResultObserver and a numeric id. AddPrivateNoteActivity sends upload progress through CallbackObserver wrapping a UiCallbackHandler. Here eventsView goes to ResultObserver(27, this), and the view model's updates flow goes to CallbackObserver(21, UiCallbackHandler(21, this)). I could keep the inline lambdas and add a third one for progress. I prefer this because each screen then routes the same kinds of state through the same classes. The catch is the ids: 27 and 21 must select this activity's branch in those dispatchers. I still need to check that they close the screen or show the failure, and drive the loading dialog, the way this screen expects. I also need to confirm that updates exists on the view model and carries what used to arrive through sharedState.

The grid setup needs the standard androidx calls. GridLayoutManager takes a context, so it becomes GridLayoutManager(context, 4). The drag helper becomes androidx's ItemTouchHelper, aliased as DragTouchHelper so the field's uses stay readable, and it is attached with attachToRecyclerView. The callback comes from app.ui.callback, and I need to verify it extends ItemTouchHelper.Callback. It still wraps the same adapter, so a drag reorders the very list that is later submitted.

The adapter exposes its list as the items property, so both the camera launch and the submit read adapter.items. The list can hold the add slot. It is sent to the camera on purpose as part of the preselected list. At submit time, though, mediaList.size < 1 won't flag a list that holds only the add slot. Whether the submit path strips that slot before uploading still needs a look.

A test should check that the grid lays out four columns. It should check that dragging an item changes the order adapter.items returns. Submitting with an empty list should show err_belvelix_select. During an upload the loading dialog should reflect progress. A successful submit should close the screen, and a failed one should show the failure and leave the screen open.